The class in app.handlers named PasswordFieldHandler is a shared click-callback dispatcher. Screens across the app use it for add, submit, reset, apply, navigation and theme actions, so the name misleads readers. Give it a name that says what it is, and keep every behavior as it is now.

Today PartyButtonContent builds the remembered onShowAdd callback as a PasswordFieldHandler with the view model, the selector 5 and this.state. That is the same class other screens use with other selectors: 2 in NavigationBarContent, 3 in NavDestinationContent, 6 in ScreenContent, 8 in SettingsScreen, 9 in MainScreenLambda, 10 and 11 in OrderUiSlot. Each of these is cast to Function0 and used as a click or submit action, most of which have nothing to do with password fields. Anyone reading the call sites gets the wrong idea.

I rename the class to ClickActions and do not split it into one class per selector. Splitting would change how each handler dispatches, and I only want a clearer name. So each call site keeps the same constructor arguments and the same selector integer. The remember-and-cache logic around each one stays as it is. Every import and construction in the project has to change at once, probably in more files than these. A build that still resolves every call site, with the callbacks behaving the same, is what a check should confirm.